The comment/reply coroutine classes (SendReplyCoroutine and its siblings) don't compile. Their declared supertype is rejected, and the error-logging calls point at a logger the module probably no longer resolves. Sending replies should build again and keep reporting failures under the same tags.

SendReplyCoroutine declares its supertype as `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Kotlin does not allow an extension function type as a supertype, and the class already overrides `invoke(scope: CoroutineScope)`, a plain parameter. So the fix is to declare it as `suspend (CoroutineScope) -> Unit`, which matches the override. I'm keeping the class as a function-type implementation rather than turning it into a lambda or a plain method. Callers probably hand an instance straight to `launch`, and the receiver and parameter forms of a function type should be interchangeable as values, so those call sites should still work. I still need to confirm that.

The catch block logs through `AppLogger.error("SendReply", e)`. The logger the project now uses is `unnamed.Logger3`, so I'm switching both the import and the call, with the same tag and throwable. CancellationException is still rethrown before the generic catch, and a failure still yields a null reply, so `increaseReplyCount()` isn't called. DeleteCommentCoroutine, CreateCommentCoroutine and LikePostCoroutine have the same supertype and need the same treatment. So do other call sites that still use `AppLogger.error` or `AppLogger.e`. A test should confirm that a failing reply request logs, leaves the count unchanged and does not swallow cancellation.